The go-to-top click listener posts its EmptyEvent through an unclearly named bus accessor, `c_2.b().g(...)`, which is hard to read and maintain. I want it to post through the standard EventBus default instance, consistent with the rest of the app. Clicking must still reach the same subscribers.

On click, the listener does three things in order. It scrolls `dragContainer.scrollView` to 0,0, posts a new `EmptyEvent` via `c_2.b().g(...)`, and sets `ivGotoTop` to GONE. The names `c_2`, `b` and `g` say nothing about their purpose. In the base classes, `b()` is paired with `f`, `k` and `m` for the register guards and `l` marks subscribers, so `c_2.b()` is probably the default bus and `g` is probably post. I am replacing the call with `EventBus.getDefault().post(new EmptyEvent())` and swapping the import. I am not wrapping the old accessor, because that would keep the unclear name alive.

Delivery depends on every subscriber being registered on that same default instance. That is why the fragment and activity base classes, the scroll listener and the publish worker move to `EventBus` together, and why I still need to check the other changed files for any remaining `c_2` use. The order of scroll, post and hide stays as it is. A test should click the button and assert three things: the view is scrolled to the top, a subscriber registered on `EventBus.getDefault()` receives exactly one `EmptyEvent`, and `ivGotoTop` ends up GONE.